When a Word document is exported to PDF, a paragraph long enough to wrap does not come out right. Lines run past the right margin, glyphs on a line can sit on top of their neighbours, and words containing "fi" may not read back as separate letters. The exported page should match the editor's layout. Each wrapped line should end inside the page's right margin, with no glyph drawn over the one before it, italic words included. The text should extract cleanly, in order, with "fi" as an f and an i. This matters because the PDF is what gets shared and printed.

I start with the wrap width. In SectionPropertiesCache, both the column widths and the column offsets begin from a value called textHeight, computed as page height minus top and bottom margins. That value then goes into the width formulas, whether columns are equal (solving n*w + (n-1)*s) or listed individually, where the leftover columns share the remaining space. On an A4 portrait page the height is far larger than the width, so a single column is laid out much wider than the space between the left and right margins. Lines therefore wrap late and run off the right edge. The fix is to take getTextWidth() in both places and rename the variable so the comments' worked examples read correctly.

Next is measurement. StyledTextMeasurer turns off device kerning so that per-character widths from getTextWidths can be summed and split into runs. Ligatures break the same assumption: "fi" can be drawn as one glyph whose width is not the sum of f and i. The layout's positions then disagree with what is drawn, and the PDF may carry a ligature glyph that extracts badly. I will turn off 'liga' and 'clig' through the paint's font feature settings. This keeps each character an independent width and keeps the comment's reasoning true.

The third cause is in PdfExportCanvas.writeTextObj. It writes one text matrix at the run's start and then lets the glyphs advance by the embedded font's own metrics. Wherever those advances differ from the layout's measurements, the drawn run drifts from where the layout put it. That is how glyphs end up overlapping, or a line overshoots even when wrapping was correct. I could try to reconcile the metrics, or use per-glyph spacing adjustments. Placing each glyph at the layout's own x,y is simpler and exact, so I will add an optional positions array holding one x,y pair per code point. When it is given, every glyph after the first closes the open string, writes a fresh Tm at its position, and opens a new string. The Tf operator is still written only when the font actually changes. I will factor the "1 0 -shear -1 x y Tm" sequence into writeTextMatrix so the run start and each placed glyph share it, keeping the y flip and the italic shear. This makes the content stream bigger, which I accept for correctness. The point index advances by two per code point rather than per char, so surrogate pairs stay aligned with their pair. The paths that have no per-character positions pass null and keep the old behaviour. The draw path that does have layout positions still needs checking to confirm it passes them through.

For the edge cases, the first glyph is placed by the initial matrix at x,y, so it needs no second Tm. A space that ends a line may legitimately hang past the margin. An italic word in mid-line exercises the shear in every repeated matrix.

In the test, the RTF gains explicit one-inch margins (\margl1440\margr1440) and a long paragraph full of "fi" words with an italic "the". After export, I collect TextPositions from the first page with a PDFTextStripper subclass. Every non-space glyph must end within media-box width minus 72, with a tolerance of 1. On the same baseline, each glyph must start no earlier than the previous one's end, less 0.5. There must be at least three distinct baselines. The concatenated non-space letters must contain "Theofficefilesfitthefinalfiguresfirst", and the whitespace-normalised text must contain the opening sentence, which shows "fi" survives as two letters.

The existing check that the export has two A4 pages stays in place ahead of the new assertions.